The date helpers are still referenced under the name DateUtils2, even though DateUtils is the name they should go by. Every caller should use DateUtils so the naming is consistent and no one reaches for a "2" variant. The event date range label has to keep rendering exactly as it does now.

EventItem builds its date label with DateUtils2.formatMediumDateDefault. It shows the no-date string when both dates are null and a single formatted date when only one is set. When both are set, it formats each, and if the two formatted values are equal it shows that value once instead of a range. The logic is fine. The only problem is the name of the utility it imports. The cleanup means pointing the import and each call at DateUtils while leaving the branching alone. Aliasing the old name or keeping a forwarding object would just drag the inconsistency along.

This can't be done in one file. TopicDayUpdater, EventDetailPresenter, the terms-and-conditions activity, EventDateList and a cell manager that imports formatSimpleTimeString all use the old name, and so probably do other callers. They need the same rename, including Java callers and member-level imports. DateUtils also has to expose every function they call: formatMediumDateDefault, formatMediumDate, fullDateFormat, truncateToDay, truncateToMinute, addDays, addMinutes, toEpochStartDate, formatTimeInDefaultZone and formatSimpleTimeString. That still needs a check. A test should confirm that the EventItem label still handles all four null/non-null combinations and still collapses equal formatted dates into one value.